The app needs to price an order from a saved basket as well as from the constructor's option list, and both must give the same totals. Today receipts come from one calculation, so the banner screen and basket can disagree on price, duration and discount.

Right now `calcOrderReceipt` passes the banner's order options into `QOrderReceiptEntity.calculate`. `getOrderOptions` walks `getBannerOptionEntities()` and builds each `QWizardOptionEntity` through Java-style getters (`getOptionEntity()`, `getId()`, `getCount()`). Once the receipt can also be built from a basket, a bare `calculate` no longer says which input it prices. So I rename the wizard-option entry point to `fromWizardOptions`, which sits next to a basket-based factory. I keep `getOrderOptions` as the single source for the banner's receipt so the two cannot drift apart. The entities are moving to Kotlin properties, and `QConstructorButton` likewise drops `getOptionEntity()` for a public property. So here I read `bannerOptionEntities`, `optionEntity`, `id` and `count` directly. Any other callers of `calculate` or the old getters still need a look.

I leave the behaviour of `getOrderOptions` alone. An option with no entity or no id still throws on `!!` and is not skipped. Tests should pin down that the banner's basket and `calcOrderReceipt` give the same final price for banner 1. They should also check a constructor choice's price, duration, discount amount and final price.